Analytics event logging across the app goes through AnalyticsManager, but we want call sites to use the Analytics entry point in com.velmerel.managers. In the add-collection screen, the edit-name and create-collection flows should log through Analytics and keep exactly the same event names. Existing dashboards depend on those names, so the move must not change any reporting.

The add-collection screen now calls AnalyticsManager.logEvent at two points. When an existing collection is renamed, it logs "Collection - Edit Name" and "Add Collections Screen - Collection Edited". When a new collection is built with a random UUID, it logs "Created Collection" and "Add Collections Screen - Collection Created" just before ProStatus.addCollection. Other screens and AppIconManager are moving their calls to Analytics in the same sweep, including registerActionPair in AppIconManager. So this file should switch too, so that no call site is left on the old path. I keep every string and its position the same. Changing the order relative to ProStatus.selectCollection or addCollection could shift when events fire.

I add the Analytics import next to the AnalyticsManager one rather than replacing it. Some other files in the sweep keep both imports too, and this file may still use AnalyticsManager elsewhere. I still need to check that before dropping it, and I need to confirm that Analytics.logEvent takes a bare event name here. A test, or a fake Analytics sink, should check that renaming and creating each emit their two events with unchanged names. The missing-name path should emit neither and should only show the collectionNameRequired snackbar.